The shared helper class under com.arcsoft.hpay100.b.c exposes methods with single-letter names such as y, h, g, j, D and B. Callers across the app, including the charge screen, therefore read as opaque calls, and you cannot tell what a helper does without opening it. On the charge screen, the helper that turns a charge type into the index used to look up the payment label is one such call. Give these helpers descriptive names at every call site, with no change in behaviour, so the payment and display code can be read and maintained safely.

In NewChargeActivity, the charge-type branches for c1 through c4 all do the same thing, and so does the callback that rebuilds owner.planAdapter. Each takes the type from getType(), passes it through com.arcsoft.hpay100.b.c.y, and hands the result to getPaymentLabel. That label is used twice. It goes to planAdapter.setSelectedId, and it starts the payButton text, with "(" and the formatted price of the selected plan appended. So y maps a charge type to whatever index getPaymentLabel expects. Nothing at the call site says so, though. A reader has to open c to learn that y is not some unrelated conversion.

The underlying problem is the naming of the whole helper class, not this one activity. Other callers have the same issue. The answer, help and book info screens call h, g and j to format counts, D to prepare answer content, and B to test whether the answer editor text is empty. The sensible approach is to rename these helpers in place and update every caller in the same pass. For this file, y becomes a name that states its purpose: getting the pay-type index.

I could add a descriptive wrapper and leave y alone, but then the project has two names for one operation, and new code could keep using the opaque one. Another option is to pull the repeated getPaymentLabel(c.y(type)) expression into a small local method in the activity. That would cut duplication across the five call sites. It would also change the file's structure, though, and the goal here is readable names without touching behaviour. So I keep each call site as it is and change only the method name. Every expression still evaluates the same way: the same argument, the same label, the same button text.

This rename has to be complete. Every reference to y anywhere in the project must move to the new name, or the build breaks. I still need to search the rest of the codebase for callers beyond the ones I know about. I should also confirm that nothing looks these helpers up by name at runtime, although that seems unlikely for static utilities. The class keeps other short names that I am not touching here, such as a and p in AddAnswerActivity. So this is a partial cleanup, and those stay as they are for now. One more point: each call site calls the helper twice with the same argument, once for the adapter and once for the button. After the rename both calls must use the new name, so the selected label and the button label cannot drift apart.

Beyond this file, the other callers change in step. formatCount replaces h in the upvote, follow, read and answer counts and in the follower text. formatCountRoundedDown replaces g for word counts. formatPeopleCount replaces j for rating and follower counts. formatContent replaces D, and isEmpty replaces B in the leave-confirmation check.

Since behaviour must not change, a test should pin down the type-to-index mapping through the renamed method. For each charge type the app supports, it should check that the label produced via getPaymentLabel matches the label the screen showed before. It should also check that the payButton text is that label followed by "(" and the formatted price of the selected plan, or of the first plan when none is selected. A clean compile of the whole project is the other half of the check, because that is what proves no caller was missed.